The equipment and exercise-guidance previews don't look like the app. They render the training equipment list (filled and empty), the equipment editor (adjustable, both forms, barbell, support) and the exercise guidance card (catalog and hand-typed) without the app's own theme. So colours, type and shapes fall back to stock Material defaults, and the background each preview paints comes from the wrong colour scheme. Designers and developers use these previews to judge the screens. Each preview should show the real LifeTrack look, and the explicit background should use the app's background colour.

Every preview function here calls its screen or component directly: TrainingEquipmentScreen, TrainingEquipmentEditorScreen or ExerciseGuidance, with sample state from EquipmentPreviewData. Each passes a modifier that paints MaterialTheme.colorScheme.background. The comment in the first preview says it plainly: the colour scheme is read at the call site, so it comes from whatever MaterialTheme encloses the preview. Nothing encloses these previews, so MaterialTheme hands back its built-in defaults. The background and every themed colour, text style and shape inside the screens then come from stock Material, not from the app. LifeTrackTheme is already imported in this file, so the app theme is in reach. These eight previews just never apply it.

The fix is to wrap each preview body in LifeTrackTheme. The placement of the modifier matters. MaterialTheme.colorScheme.background has to be read inside the theme's content lambda. If I wrapped only the screen and built the modifier outside, the background would still come from the defaults and the screen contents would not. So the whole call, modifier included, moves inside the block. After that, the existing comment about colorScheme coming from the enclosing MaterialTheme is accurate without any edit. The other comment, about the background going before the padding in the guidance previews, also still holds. I keep that modifier order as it is, so the gutter stays filled with the theme background and doesn't turn transparent.

I considered a small shared wrapper composable that applies the theme and the background in one place. That would remove the repeated modifier chain. But the screen previews use fillMaxSize plus background, while the guidance previews use background plus padding with LifeTrackSpacing.gutter. A helper would need to cover both shapes, or it would hide that difference. Another choice is to have the screens apply the theme themselves. That's wrong: in the running app the theme is probably set once at a higher level, and nesting it again inside each screen would override it. Wrapping each preview explicitly is the most direct fix and keeps each preview self-contained.

LifeTrackTheme may pick light or dark from the system setting or from the preview's configuration. The @Preview annotations here carry parameters I'm not changing. If any of them set a uiMode, the theme should now follow it, where before it was ignored. I should check LifeTrackTheme's signature to confirm it takes only a content lambda, or that its other parameters have sensible defaults, before I call it with just a trailing lambda. There is also a further @Preview after ExerciseGuidanceHandTypedPreview. I need to look at it, because it may already wrap itself in LifeTrackTheme, which would explain the existing import, or it may need the same treatment.

No production code changes. The screens keep their signatures, and EquipmentPreviewData stays as it is. The previews stay private, so nothing outside this file is affected. Indentation goes one level deeper for every preview body, which is noise but harmless.

If the project has screenshot or preview-based tests, they would pin this down. A check could assert that the rendered background matches LifeTrackTheme's background colour and not the Material default, for at least one full-screen preview and one guidance preview. That would catch the padded gutter case too. Otherwise, rendering the previews in the IDE and comparing them against the app on a device is the practical verification.